The list-based fragments (shoppable media, hashtag feed, photos-of-you) and the presenters and factories that serve them are all typed against the generic BaseFragment2. They should all use the list-specific fragment base instead, so the feed code says plainly that it needs a list host and every caller agrees.

HeaderRowPresenter takes a BaseFragment2 in its constructor. It passes it straight to the MediaViewPresenter super constructor and reads the context from it with getContext(). The fragments that host these feeds, such as ShoppableMediaFragment, HashtagFeedFragment and PhotosOfYouFragment, are moving to extend BaseListFragment. The helpers they hand themselves to, like ExploreFeedFactory, ClamshellTransitionHandler and FeedComponentFactory, are being retyped to match. If this presenter keeps the old parameter type, it no longer lines up with the rest of the feed stack and cannot take the new type as a list fragment.

So I only change the import and the constructor parameter to BaseListFragment. The getContext() call and the super call keep working as long as BaseListFragment offers getContext() and MediaViewPresenter's constructor also takes BaseListFragment. That is probably part of the same move, but I still need to check it. I also need to find every caller of HeaderRowPresenter and confirm it passes a BaseListFragment. A compile of the whole module is the real check. Beyond that, a simple test that builds the presenter from a list fragment and confirms it picks up that fragment's context is enough.